FlashMode, along with sibling value classes like AfMode, TorchMode and ImageFormats, depends on small project-local helpers (ArrayLists, TextUtils2) to build its constant lists and toString text. Those helpers add indirection for trivial work. The goal is for these classes to use standard facilities while their behaviour stays the same.

FlashMode's static initializer builds VALUES from three instances with values 0, 1 and 2 by passing an array to ArrayLists.listOf. Its toString calls TextUtils2.joinWithInt with a ')' char, the int value and the "FlashMode(value=" prefix. The comment in toString gives the expected output: value 1 prints as "FlashMode(value=1)". AfMode and TorchMode do the same through TextUtils2.concatCharInt, and ImageFormats builds jpegExtensions the same way. These helpers only wrap things the language and the Kotlin stdlib already provide.

For the list I'll use kotlin.collections.CollectionsKt.listOf with the same array, so VALUES keeps its order and List type. For toString, plain string concatenation, "FlashMode(value=" + value + ')', gives exactly what the comment describes. Every class that calls these helpers needs the same edit. Removing ArrayLists and TextUtils2 themselves should wait until I've checked that nothing else uses them. A test should pin the toString text for a known value and the order and size of VALUES.